The computer player never just calls pre-flop: hands meant to call end up raising. After the flop, its random draw is always negative, so weak hands never bet when first to act. Both make the opponent predictable, so both should be fixed.

In the betting-amount code for CardPlayer, pick 8 is grouped with pick 7 in both the pre-flop branch (boardSize == 0) and the post-flop pot-sized branch. So an 8 always produces a sized raise (minRaise plus a biased multiple of pendingCost, or a multiple of half the pot) and never a plain call. I will drop 8 from those two conditions so it falls to the later branches. I expect those to treat it as a call, but I still need to check that. Separately, t1 is computed as Deck.randomInt(50) - 100, which is always between -100 and -51. It is probably compared against q further on, so the post-flop bet the draw should sometimes allow never happens. It should count from zero.

A test should fix Deck.random to a known value and sweep all hole-card pairs for the small blind, checking that a bid of exactly 5 appears. It should then put a weak hand first to act on the flop and check that it bets on the top draw.